Case 6 of ProductDetailLambda carries an interaction-source argument through to na_2.g, but its constructor and its cast in invoke still type it as the opaque p1.j_2. Other lambdas that forward the same value to related composables now type it as Compose's MutableInteractionSource. This one should do the same, so the parameter is typed consistently across these callers and readers can see what the argument is. Runtime behaviour must not change, including the deliberate ClassCastException for unexpected kinds.

Today the case 6 constructor takes a p1.j_2 named onSelect and stores it in the shared onSelect field. When invoke hits case 6, it casts that field back to p1.j_2 and passes it to na_2.g as the fifth argument, next to the subject, modifier, enabled flag, r9_2 action and two ComposableLambdas. The value is an interaction source. ComposeScreenLambda's case 8 forwards the same ra_2, Modifier, interaction and ComposableLambda group, and it is being retyped to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving p1.j_2 here would make this class the odd one out. It could also leave a mismatch if na_2.g's signature moves to MutableInteractionSource.

I only retype the two places that matter: the case 6 constructor parameter and the cast in the case 6 branch of invoke. I keep the name onSelect. It is misleading, but the field is shared across kinds, so renaming it would affect other cases' code. The constructor and the cast have to change together, or the cast would no longer match what the constructor stores and invoke would throw a ClassCastException. Other kinds, such as case 5, cast the same field to Function2, so the field itself stays untyped. The fallthrough comment about kind 7 still holds.

What else has to change: na_2.g's fifth parameter needs to be MutableInteractionSource, and every place that constructs case 6 needs checking, because it must now pass a MutableInteractionSource. A test should build case 6 with a real MutableInteractionSource and invoke it. It should confirm that na_2.g receives that same instance and that no cast fails.